The film detail page's Robolectric tests set up a full MainPageActivity for every test and never tear it down. Those pages stay alive and stay subscribed to the app's event bus, so events posted in later tests can reach pages from earlier tests. That becomes a real problem now that more movie-page tests share the same process. Each test should leave no live activity behind, as if the app had closed it. The waiting, view-finding and list layout helpers these tests need should also be shared with the other movie-page tests, not copied into each one.

Today every test in FilmDetailFragmentTest opens its page the same way. It builds a MainPageActivity with Robolectric, calls setup() on the controller and keeps only the activity from get(). The controller is then dropped, so nothing ever pauses, stops or destroys that activity. There is no @After method, only the @Before that blanks the missing pages and turns ads off. The class also carries its own private helpers: find walks a view tree for a type, layout measures a RecyclerView at 1080 wide, await polls a condition for up to 10 seconds, and idle advances the main looper by a given number of milliseconds.

The fragments in these activities join the app's event bus. As I understand it, they leave it only when their lifecycle ends. Since the activities are never destroyed, each test leaves its pages subscribed. Within this one class that has probably been harmless. But I am adding a MoviePagerFragmentTest that drives the main page's movie tab and the pages it opens, against the same backend channels. Events posted there could land in detail pages left over from earlier tests, or the other way round. The results would depend on test order, which I don't want to chase.

I am adding a small package-private helper class for the movie tests to share. Its open method records each ActivityController before it calls setup().get(). Its closeAll method walks the recorded controllers and runs pause().stop().destroy() on each, then clears the list. This class's two call sites, the open helper and the showAd=false test, switch to that open method, and a new @After tearDown calls closeAll. I keep the controllers rather than the activities because the controller is what drives the lifecycle. I am not recreating the activity per test in some other way, because destroying it is exactly what the app does when it closes a page. The same helper class takes over find, layout, await and idle unchanged, plus things the new test needs, such as withTabPage, host, current and row. This class then imports find, await, idle and layout statically and drops its private copies, along with the Looper, Duration and BooleanSupplier imports that only they used.

The list is a static field, so clearing it in closeAll matters. Without the clear, the next test would try to destroy controllers that are already destroyed. If a test fails before opening anything, closeAll loops over an empty list and does nothing. One case still needs a look: a test that finishes or navigates its activity away itself. Calling pause on an already-finished controller could misbehave. None of the flows I can see do that, but it's something to keep in mind if one ever does.

Nothing else in this class changes. The page() lookup still takes the activity, the intent extras are the same, and the assertions stay as they are. The await helper keeps the same 10-second limit, 50 ms idle steps and timeout message, so any wait that passed before should pass now.

For testing, the existing FilmDetailFragmentTest cases must keep passing as they are. The bigger point is isolation. Running this class together with MoviePagerFragmentTest in one JVM, in either order, should give the same results as running each alone. No page from an earlier test should react to events posted in a later one, because every opened activity is destroyed after its test.